Several activities have helper methods called applyTheme and setupStatusBar that do nothing of the kind. In the story detail screen they load stories, blur the cover, and set up pages and the player. Anyone reading or changing onCreate is misled. The methods should be named for what they actually do.

In SZStoryDetailActivity, onCreate calls applyTheme and then setupStatusBar. applyTheme reads EXTRA_STORY_POSITION (defaulting to 0) and pulls the stories from StoryRepository, and probably goes on to blur the cover. setupStatusBar creates the AudioDiscFragment and the fragment list for the pager and player. Neither touches a theme or the status bar. The same misleading pair shows up in SZStoryListActivity, SZCardCategoryActivity, SZCardDetailActivity and PinYinDetailActivity. Each one does different work under the same names, so I rename per class rather than introduce shared helpers. Here the names become loadStoriesAndBlurCover and initPagesAndPlayer.

This is a pure rename. The bodies and the call order stay as they are, because the second method relies on the stories and index the first one sets. Other callers and the comments that mention the old names also need updating. In the sibling activities that means the comments and the click and playUrl paths. It is worth checking whether AppBaseActivity declares methods with the old names that these were meant to override. There is no behaviour to test beyond the screen still opening at the requested story.